On the date detail screen, a second date can be opened on top of the first from that date's chat. When that happens, the screen underneath reacts to the second date's events. Its date info and comment list get replaced, and its comment panel toggles when a comment is posted on the other date. Each open detail screen should only respond to its own date.

Right now the activity's @Subscribe handlers act on any event of their type. The date-loaded handler takes event.getDateEntity() and calls mViewModel.setDate with it. The comment-list handler takes event.getCommentEntityList() and rebuilds from it. onNewCommentArrive toggles mDcbBottom's panel and resets the hint and @ target for any non-null comment. These appear to be bus events that every subscribed instance receives. So once a second DateDetailActivity is stacked over the first, both instances consume each other's results. The fix is to filter by id against mViewModel.getDateID(). For the date event I compare dateEntity.getID(). For the comment list I check the first element's getActivity_id(), because a load returns comments for one date. For a new comment I check its getActivity_id().

The edge cases matter. A null or empty comment list has no id to compare, so I still let it through. The error path probably relies on that to restore from local data. The tradeoff is that an empty or failed result from another date could still be processed here; the event carries nothing I can use to tell. The existing null-comment guard on new comments stays. A test should open date B over date A and check four things: A's entity, comments and panel stay unchanged while B loads and posts comments, and A still reacts to its own events.